The session class's method for recording login state is getting a new name, and the registration screen still calls it by the old one, so it no longer lines up with the session API. Registration should keep recording the same login state on success and failure through the current API.

In the registration result callback, the screen first resets the button background. On success it sets UserSession.loggedIn, records login state through setLoginState with the app context and the values 1 and 1, and passes getUserId to AnalyticsHelper. On failure it calls setLoginState with 0 and 0. UserSession's login-state call is becoming updateLoginState, and the other login path, the code-entry screen, moves to it as well. I am updating the call sites rather than keeping setLoginState as a forwarding alias, so the session keeps a single way to record login state.

The change is only a rename at this call site. The context, the argument values and the order of the surrounding calls stay exactly as they are. I will search the project for any remaining setLoginState callers and update them too. A test should check two things: a successful registration records the same state values as before and sets the analytics user id, and a failed registration records 0 and 0.